Images served by our own data service can't be shown. The image loader only handles complete web addresses, but the data service returns relative image paths, so goods pictures and avatars stay blank. The loader should accept either a full address or a service-relative path and display the image.

Right now `ImageLoader.load` hands the string it gets straight to Glide and only adds the placeholder, plus a center crop and corner transform when `radiusPx` is above zero. A relative path like "img/avatar.png" isn't a loadable address, so nothing shows. The new `ApiClient` already has `url(context, path)`. It returns full addresses (anything starting with "http") and null unchanged, and prefixes everything else with the `api_base_url` string resource. I'll reuse it rather than repeat the base-URL logic in the loader, so data requests and images always point at the same service. I'll pass `appContext` because that is what the loader already works with.

Null still reaches Glide as before, so placeholder behaviour shouldn't change. The other loader entry points, such as `loadImage`, probably go through `load`, but I still need to check that they don't call Glide on their own. I'll add a note to the javadoc that `url` can be relative. A Robolectric test against the stub server should load "img/avatar.png" into a sized ImageView and check that a drawable with a non-zero intrinsic width shows up.